The volume-cover row in the series detail screen relies on helper classes with vague names (ItemKeyAlt, ItemContentTypeAlt, NullContentTypeAlt). These names do not say what they are for, and they look like leftover duplicates. They should carry names tied to their purpose, so readers can tell where they are used and why they exist.

The volumes LazyRow in SeriesDetailFragment builds its key from ItemKeyAlt, using the book id and falling back to titulo. Its contentType comes from ItemContentTypeAlt wrapping NullContentTypeAlt, which returns null for every item. Two of these classes only index into the Book list, but the "Alt" suffix hides which screen owns them and suggests they compete with some other generic helper. I'm renaming them VolumeCoverKey, VolumeCoverContentType and VolumeCoverNullContentType. The files are being moved to match. Behaviour stays the same: the key lambda, the null content type and the index lookup are untouched, so keys stay stable across recomposition.

This is part of a broader naming cleanup. In ExploreFragment the no-op content-type arguments were named like keys (GenreNoKey, BookNoKey, BookItemsDefaultKey, SeriesItemsDefaultKey). They become GenreNoContentType, BookNoContentType and the matching *DefaultContentType names. Their declarations probably need renaming too, and any other references need a search. A build is the main check. A small test could confirm the key still falls back to titulo when id is null.